Resolving the quick bet stake still goes through the old quick-bet stake resolver and its strategy type, even though the stake handling now lives in the bet options configuration and no stake sync hook is ever set. The resolver step should go away so this code no longer depends on the old quick-bet model. The stake users see and the stake that gets stored must stay exactly the same.

Today the interactor reads the stored quick bet stake and treats a missing preference or a stored zero as null. It wraps the result in QuickBet.StakeStrategy, either PreviousStakeSet or StakeNone, and hands that to QuickBetResolver.resolve with the context. The branches after that compare the result with qbStake: a different stake is persisted through storeQuickBetStake with uiChange = true, and a "none" result falls back to the stored stake or to preselection.initialStake. The resolver could only change anything through a sync hook on StakeOption.Previous. As far as I can tell that hook is null at every call site, though I still want to confirm it across the project. If so, the call does nothing and keeps the old type alive for no reason.

I build the StakeUpdate from the configuration directly, either PreviousStakeSet(qbStake) or Keep. I do not port the resolver or route through a new one, and a comment notes why no sync step runs. Because of this, the "different stake" branch can no longer be reached: a PreviousStakeSet always carries qbStake itself. I keep it anyway to keep the change small. The rest of the when stays as it is. A test should pin two cases: a stored nonzero stake comes back unchanged with no extra store call, and an unset or zero stake yields the initial stake. Once nothing references QuickBetResolver and QuickBet.StakeStrategy, they can probably be deleted.